Exporting an HLS or DASH stream to a single file does not work end to end. The segment downloader and its callers disagree on the outcome type and on how a segment fetch is started. Streams should download, join in order and report success or failure correctly.

Today downloadSegments declares that it returns ExportOutcome, and its failure holder has the same type. The stream exporter and the media-size save step expect ExportResult, which is the abstract base for ExportSuccess and ExportFailure. The DASH resolver also calls SegmentDownloadTask instead of downloadSegments. Inside each batch, the downloader calls SegmentFetcher.fetch(segmentList, index). SegmentFetcher is a suspend lambda built from a list, an index and a continuation, and invoking it gives back an Object. So I change the return type and the failure variable to ExportResult. Each async call builds SegmentFetcher(segmentList, index, null), invokes it with the coroutine scope and casts the result to SegmentResult.

I keep the existing batch structure, a parallel fetch with ordered writes, and the existing empty-list ExportFailure message. One thing still needs a look: the cast to SegmentResult relies on the fetcher always returning ByteSuccess or ParseFailure. A test should check that an empty segment list produces ExportFailure. It should also check that segments are written in index order, and that a failed segment fetch yields an ExportFailure instead of a crash.